The alarm report test only ever sees 8 meters, which all fit on one page. Because of that it cannot catch a bug where the list stops paging after the alarm-state filter is set and then set back to "all". The test should use enough meters to need a second page. It should confirm that pulling up loads the rest, both at first and after the filter is reset.

Right now the test opens the reports tab and switches to SsbjbbFragment. It waits for 8 rows, applies the 过载 mark filter, resets gjzt to "all", waits for 8 rows again, and then filters by hzzt. With 8 meters everything arrives in the first response, so a broken page counter or a stale "no more data" state after a filter goes unnoticed. I want to add 15 copies of meter m1 through a new addMeters helper in the test base. That gives 23 meters in all. Page 1 should then show 20 rows, and after a pull-up there should be 23. After the "all" reset, the test should expect 20 again and then 23 after another pull-up. This checks that the reset starts over from page one and that paging still works.

pullUp lives in MeterTestBase today, so I'll move it into AppTestBase so this report test can use it. pick also goes into AppTestBase. The extra copies need their own MeterIDs (from 0000010110 up) and their own rooms. That keeps the later filter assertions that match exact IDs, 0000010201 and 0000020103, unaffected, as long as the copies don't pick up those states. I'll check that. AppTestBase also needs to reset DianbiaoPlczMainFragment.gjzt so the filter state doesn't leak from one test into the next.